The candidate-cause computation in VerdictSante builds its list through an opaquely named helper, `po.D`, so the reader cannot tell what the call does. Other files in the codebase are moving to readable utility names. This code should follow suit, without changing which causes are considered or in what order.

In VerdictSante, the list of candidate causes comes from `po.D` applied to an array of `Cause.FOURNISSEUR`, `Cause.INTERNET` and `Cause.BOX`. The result is then mapped into an ArrayList sized through `IterableUtils.collectionSizeOrDefault`. The comment there says the order of those three also settles ties, so the call has to stay order-preserving. The name `po.D` hides that. Other files that use the same helper, such as EcrivainGuide and PanneauxLecteur, are switching to `ArrayUtils.listOf`, so I'll use the same name here rather than add a local wrapper or inline an `Arrays.asList` that would differ from the rest of the project.

The edit is small: swap the import of `po` for `ArrayUtils` and change the one call site. The other helpers in this file (`mh0`, `se`, `AideRow`) keep their current imports, since only `po` is in scope for this change. I still need to check that nothing else in the file refers to `po`. A test should confirm that the three causes come back in FOURNISSEUR, INTERNET, BOX order and that tie-breaking does not change.